Model classes still carry key-rename annotations from a JSON annotation type imported from the `unnamed` package. In this Java class, that covers `yuyueGroups` (key userReservations) and the nested group's `id` (key reservationId). The serializer in use is Moshi, and these renames should be declared with Moshi's own annotation so field-to-key mapping is defined in one place.

In ZenletiaDetail, `yuyueGroups` is annotated with `@JsonField(name = "userReservations")` and the nested group's `id` with `@JsonField(name = "reservationId")`. The annotation is imported from `unnamed`. I want these fields to use Moshi's `@Json(name = ...)` directly. The key strings stay exactly as they are, so deserialization of userReservations and reservationId should not change. Other fields, like `themes` and `needSelectCount`, carry no annotation and keep relying on their field names.

Kotlin files can keep their `JsonField` spelling with an import alias. Java has no import aliases, so here I change the import to `com.squareup.moshi.Json` and rewrite both annotations. The other Java models get the same edit. A test should parse a payload with userReservations containing a reservationId and check that `yuyueGroups` and `id` are populated. Whether Moshi's reflective adapter handles these private fields through the project's setup probably needs a look.